ChatServiceNew has some redundant locals that only add noise. One is a local `TAG` that just copies the field, inside the connect branch. The other is an unused `aLong` that holds the result of `insertOrReplace`. Please tidy them away so the service reads cleanly, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the chat adapters.

Inside the block guarded by `getStatus() != WsStatus.CONNECTING`, the service declares `String TAG = this.TAG;`. It shadows the field with an identical value. Dropping it leaves `KLog.e(TAG, ...)` resolving to the field, so the log output does not change. In the message handling path, when `addMsg` is true, the return value of `getMessageDao().insertOrReplace(message)` goes into `aLong`, and nothing reads it. I can keep the call as a bare statement. The insert still happens, and `isHaveMessage(message)` still runs afterwards whether or not `addMsg` is set.

I prefer plain removal to a rename or to wiring `aLong` into something, because nothing consumes these values. Using them would add behaviour this tidy-up does not ask for. Neither edit changes control flow, so no new test is really needed. I only need to confirm that the file compiles, that nothing later in that connect block relied on the local `TAG`, and that the existing chat flows behave as before.